Navigating to a file path that carries a line number opens the file in the editor, but always at its default position, so the line number is ignored. Users who follow a reference to a specific line expect the editor to land on that line.

Right now navigateToPath resolves the path with findVirtualFile, returns quietly if nothing is found, and then calls FileEditorManager.openFile with the focusEditor flag. The line argument it receives never reaches the editor, so the caret ends up wherever the platform puts it. To position the caret I need an OpenFileDescriptor, which takes a zero-based line and column, and I open it through openEditor while still passing focusEditor. The incoming line is treated as one-based, so I subtract one and use column 0.

Only a positive line should use the descriptor. Zero or negative values presumably mean "no line given", and for those I keep the current openFile call so existing callers behave exactly as before. Callers that pass a line probably need a check to confirm they pass it one-based. A test should confirm that line 1 puts the caret on the first line, that a larger line lands on the matching zero-based line, and that a non-positive line still just opens the file.